The bill-list presenter and its contract use meaningless or wrong parameter names. Today the second argument is called a token and the third a page size, yet that third value actually selects the bill type. The filter for foreign-type "6" entries reads as "page size is 0", which misleads anyone changing paging or adding bill types. Names and the filter condition should say what they mean.

Right now loadBillPage takes (page, token, pageSize) and passes them in that order to vaultGate.requestBillList, and the BillDetailContract interfaces call them num, num2, num3. When the list comes back non-null, the presenter drops entries whose foreign type is "6", but only when the third argument equals 0 and FuncSwitchUtils.isCashSwitchOpen() is false. That third argument is really the bill type, with 0 probably meaning the balance bill, and the second is the real page size. So the name "pageSize" for a category switch is the cause of the confusion. I rename the parameters to (page, pageSize, type) in the presenter and both contract methods, keeping positions unchanged so callers and the model stay put. I compare type against a named balance-type constant on BillApiImpl rather than a bare 0, so the intent is visible.

The positions and order passed to requestBillList do not move, so the filter should behave as before, provided the constant's value is 0; I still need to confirm that, and check callers for what they pass third. Null model or null list still goes to the empty state. A test should pin down that with the cash switch closed and the balance type, "6" entries (but not null foreign types) are removed, and that other types or an open switch keep the list whole. The same clean-up of num-style names is also due in the winning-history, user-detail and gift-send contracts.